Fonts created under the short names "Symb" and "ZaDb", which PDF form resources often use for Symbol and ZapfDingbats, are handled as ordinary text fonts. They receive an encoding and a differences array that garble their glyphs. Those names should behave exactly like "Symbol" and "ZapfDingbats". Separately, the generated encoding dictionary for other standard fonts is malformed and should carry a correct /Type and /Differences entry.

Today `getEncoding`, `buildDifferencesArray` and `getFontType` each check only for "Symbol" and "ZapfDingbats" before treating a font as symbolic. Those checks return null for the encoding and the differences, and a font type of 1. The abbreviated "Symb" and "ZaDb" fall through to the text-font path, so they get an encoding built for Latin text. I'm adding both short names to all three conditions. A shared helper would be tidier, but the three checks sit apart and are short, so I'm keeping the edit local and making sure none of them is missed.

While in the encoding-building code I found a real bug. One `NumericValue` instance is stored under "/Type" and then mutated to type 7 with the differences array before being stored again under "/Differences". Both keys therefore probably end up pointing at the same array-typed object. I'm giving /Differences its own `NumericValue` and storing both entries through `putValue`, which I expect is the dictionary's intended entry setter; I still need to confirm that. Later code still sets `value.type = 8`, so I need to check what that line expects `value` to be now that it is only the /Type entry.

Tests should pin down several things. "Symb" and "ZaDb" must yield null encoding, null differences and font type 1. A font like Helvetica must produce a dictionary whose /Type is /Encoding and whose /Differences is a separate array value.